The payment-type dialog still relies on cryptic helper names, an old callback package and an unclear builder base. It toasts with ToastUtils.r and hands the chosen pay type back through onConfirm. The wanted result is that it builds and behaves like the other dialogs, which now toast with showShort and use the app.callback interfaces.

BuyingPaymentDialog imports AddressCallback from the listener package. When the pay type list is empty, it toasts with ToastUtils.r before dismissing. Its Builder extends base.BaseBuilder, and onConfirmClicked passes selectedPayType.getPayType() to callback.onConfirm. Across the project, these unclear calls are being replaced with readable ones. AlipayManager, PurchaseRecordAdapter, ShoppingCartManager and UpdatePrivacyPolicyDialog2 now use ToastUtils.showShort, and callbacks move under app.callback. This dialog has to follow, or it breaks when the old names go away.

So I point the import at app.callback.AddressCallback and switch the toast to showShort with the same string id. The Builder needs to extend builder.BaseBuilder, and the confirm call becomes callback.onSelect. I probably need to check that app.callback.AddressCallback declares onSelect with a parameter that accepts getPayType()'s return type, and that every caller's implementation is renamed. The rest stays the same: the empty-list path still dismisses before anything is bound, so selectedPayType cannot be null on confirm. A test should check two things: confirm delivers the selected pay type through onSelect and then dismisses, and an empty list shows data_exception and dismisses.